The recording duration is miscounted around pause and resume. Each time gap is credited according to the state that just arrived, not the state that was in effect during the gap. Time spent paused is therefore counted when recording resumes, and recorded time is dropped at the moment of pausing. The timer should count only time actually spent recording, so the displayed and saved durations are correct.

durationTimer combines a one-second tick with the tracker state and adds timeInterval. A scan then folds each emission into an Accumulation. Today accumulate reads the state of the incoming TimeInterval, so a gap is credited when the emission that ends it is RECORDING. That attributes each gap to the wrong state. Resuming after a long pause emits RECORDING, and the whole paused gap gets added. Pausing emits PAUSED, and the recording time since the last tick is lost. Accumulation already stores the previous emission's state, and the doc comment admits that stored state is currently unused. That makes the fix small. I will credit the interval when this.state is RECORDING and then store the new state as before. I prefer this to tracking timestamps separately, because the scan already carries exactly what is needed. The first interval depends on the scan's seed state. If the seed is not RECORDING, the first gap adds nothing, and I need to check that the seed is set up that way.

I'll rewrite the doc comments and the inline example so they describe the gap being credited by the state that preceded it. In the end-to-end TrackJobTest, the few milliseconds the redraw takes after the pause click now count as paused time. So the expected reading after pausing and advancing drops from "00:08" to "00:07". A unit test on accumulate should pin down two cases. An interval that follows RECORDING adds its milliseconds. An interval that follows PAUSED adds nothing, even when the incoming state is RECORDING.